Across the app, Android and Volley calls get bare numbers instead of the framework's meanings, such as a 0 for the shared-preferences mode, a 1 for the back-stack pop flag, and 0/1 for HTTP methods. Readers have to remember what each digit means, and comments exist only to explain them. The calls should say what they mean, with app behaviour unchanged.

In the PIN fragment for pay advances, preferences are opened with getSharedPreferences(PREFS_NAME, 0) in two places: once when the view is set up to read PINfailCount, and again before verificationState runs. When the PIN check fails, the code pops the whole back stack with popBackStack(null, 1) before starting Login with the failedPIN extra. Both literals are framework constants, MODE_PRIVATE and POP_BACK_STACK_INCLUSIVE. Elsewhere, Search even needs a comment saying mode 0 is MODE_PRIVATE, and the apiHelpers calls pass 0 and 1 where Volley's Request.Method.GET and POST are meant. The framework already defines these names, so I'll use them directly rather than declare local constants or add more explanatory comments.

In this fragment I'll switch both preference calls to Context.MODE_PRIVATE and import FragmentManager so the pop can use POP_BACK_STACK_INCLUSIVE. Context is probably already imported here, but I still need to check that. The same cleanup has to reach the other screens: PayAdvance, PIN, Login, Search, CheckCallNew and OrderDetail for preferences, plus the Volley request calls in OrderDetail, CheckCallNew and CheckCallFrag. Each of those files needs the Context or Request import where it is missing. The named values equal the old literals, so nothing should behave differently. A check should confirm that PINfailCount still persists between visits, and that a final failed PIN still clears the back stack and opens Login with failedPIN set to true.